The remote call classes, such as DeletePlaceCall, are built on in-house helpers: a custom throwing function interface, a custom null-check utility and an app-local Pair type. That keeps them off the RxJava and Kotlin types the rest of the reactive pipeline expects. They should use the standard library types directly so they plug into RxJava operators without adapters.

DeletePlaceCall implements ThrowingFunction, checks its argument with NullChecks.checkParameterNotNull, and reads the header and request from app.kotlin.Pair through the public fields first and second. It passes these to api.deletePlace, applies checkError's default check, and drops the reply with ignoreElements so only completion or error is left. The same pattern runs through UpdatePlaceCall, BrandsCall, ModelsCall, TcidStatusFetcher and the anonymous mappers in RemoConRepository. So I'll move them all together rather than wrap the old interface, because an adapter would keep two parallel abstractions alive.

I'll switch the class to io.reactivex.functions.Function and the check to Intrinsics.checkNotNullParameter, keeping the "it" name. kotlin.Pair exposes getFirst and getSecond, not fields, so every access site has to change. The casts to String and DeletePlaceRequest stay as they are. Whatever builds the Pair upstream probably needs to produce kotlin.Pair too, and that still needs a look. A test should check that a null argument still throws, that the pair's two elements still reach deletePlace in order, and that the result still only completes or errors.